When requestScopes needs scopes the signed-in account lacks, it opens the consent screen, but the Dart caller never gets an answer. The call hangs. Once the user finishes that screen, the call should complete with true if consent was granted and false otherwise.

Today SignInPlugin.Delegate starts the consent activity with request code 53295 and keeps the call in pendingOperation. Nothing ever sends the activity's result back to the delegate, so that pending result is never completed. MainActivity has no onActivityResult, and PluginRegistrant.registerWith builds the delegate inline and discards it. The host therefore has no handle to pass results through. I'll give the delegate an onActivityResult that handles only code 53295 when an operation is pending. It completes that operation with resultCode == Activity.RESULT_OK, clears pendingOperation, and returns true. For any other code, or when nothing is pending, it returns false so other plugins' results are left alone.

For wiring, registerWith will return the delegate, and MainActivity will keep it and forward onActivityResult after calling super. Making the delegate a static singleton would also work, but the return value is simpler and more explicit. I don't look at data here, because the result code alone decides the boolean. The test should check three things: no answer before the result arrives, [true] after a RESULT_OK, and a later requestScopes for an already granted scope still returning [true].